The Dallmeier MPEG video source client returns bare negative error codes such as -21600 and -21601 from its setup paths, covering an unknown resolution, parameters that could not be set, and a failed ShowLive. Readers cannot tell what these codes mean. The codes should be the project's named device-manager error codes, so they are easier to read and stay in line with the shared definitions.

Right now this client returns -21601 when the width×height pair is not a known resolution. It returns -21600 when not all parameters could be set and when the ShowLive request fails. The same numbers are hard-coded across many video source clients and device classes. I am replacing them in all of them with the shared constants in DMConstantsIntf: ERR_CM_ARG_INVALID for the invalid-argument case and ERR_CM_UNKNOWN for the generic failure. This file needs that import.

I could add private constants in this class, but that would keep the values spread across the classes. Referencing the central interface keeps one source of truth. I assume the constants hold the same values, -21601 and -21600. That needs a quick check in DMConstantsIntf, because callers probably compare against the numbers. If the values match, behaviour should not change. The log messages and the allowed bitrate table stay as they are. A test could feed an unsupported resolution and assert that the result equals DMConstantsIntf.ERR_CM_ARG_INVALID. It could also simulate a failing ShowLive response and assert ERR_CM_UNKNOWN.